After playing a song from one playlist and skipping ahead with Next, opening a different playlist and tapping its first song starts the wrong song: the list skips its first entry. Tapping a song should always play exactly that song, whatever was played or skipped before.

The service keeps service_media_index as its idea of which item the player is on. prepare_media_index compares the card's getMediaIndex() with it, and only when they differ does it adopt the new index and set update_media_index. But the next and previous actions call exoPlayerHelper.playerNext() and playerPrevious() without updating service_media_index. After Next the player sits on item 1 while the service still believes 0. When the user then taps item 0 of another playlist, the indices look equal, so update_media_index stays false. The player probably keeps its stale position and plays the second song. The else branch also resets the index to 0 whenever the indices match, which is wrong for any matching non-zero index.

I'll read getCurrentMediaItemIndex() back right after playerNext() and playerPrevious(), so the service follows what the player actually did. I'll also narrow the reset to 0 to the case where model_card is null. Whether other paths, like track-end auto-advance, also move the player without updating the index still needs a look. The test should play a song in Drive time, press Next, go back, open Hits mix, tap its first song, and check that "Summer Lights - The Tones" is what shows.